The notification code passes a bare -1 to setDefaults in both places it builds a notification. The literal hides the intent, that sound, vibration and lights should all use their defaults. Readers should see that meaning directly. The change should keep behaviour exactly the same.

Both builder paths in NotificationPoster call setDefaults(-1) before build() and then force PRIORITY_MAX. As a bit mask, -1 turns on every default flag, so it is the same as Notification.DEFAULT_ALL, which is defined as ~0. Switching to the named constant does not change what gets posted. It only states the intent that sound, vibration and lights all use the system defaults. I replace the literal rather than listing DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, because that list would not be a strict match if the platform ever added a flag. DEFAULT_ALL is the exact equivalent.

Both call sites must change together so the two paths stay the same. The same literal-to-constant cleanup is happening in the receiver and haptics code, but it needs no coordination with this file. There is nothing new for a test to check. At most, a test could assert that the built notification's defaults field equals DEFAULT_ALL on both paths.